When the school's server cannot be reached or returns something unusable, several screens (timetable, report card, homework and login) keep their loading dialog spinning forever and tell the parent nothing. Only a 404 is handled today. Each of these screens should instead close the loading dialog and show a short error message ("Timetable could not be loaded", "Report card could not be loaded", "Homework could not be loaded", "Could not log in, please try again"). That way the parent knows to retry rather than wait.

Today the error listeners in Login, Homework and Report_card dismiss the progress dialog only inside the 404 branch. Any other failure, such as no network, a timeout, a 500 or no networkResponse at all, leaves the SpotsDialog showing and says nothing. A JSONException in the success path is only printed. The fix is to dismiss first, unconditionally, at the top of onErrorResponse. The 404 path keeps its own outcome: "Wrong mobile number or password" on login, and No_found on homework and report card. Report card returns early from that branch so it shows no toast as well. Every other failure gets a TastyToast, and the JSON catch blocks get the same toast. The timetable screen probably needs the same treatment; I still need to look at it. While I'm in Report_card, the row clearing calls removeAllViews on each row and leaves empty rows behind. I'll remove the rows from the table instead, iterating backwards so the indexes stay valid.

The test is the part that matters. In Robolectric no server answers, so each screen should fall into the error path. For each screen, I wait until ShadowToast has shown the expected text, then assert that ShadowDialog's latest dialog is no longer showing. The report card needs a spinner selection before its button fires a request. Because Volley threads keep running across the test, Login and Homework should stop their queues in onDestroy. Login should also reuse an existing queue rather than making a new one on each tap.